When a power-up timer runs out in the game screen's update loop, the level restarts, but the update then keeps going as if nothing happened. Any work done after the restart can disturb the fresh level state, causing glitches right after a reset. After a restart, that update pass should stop.

In the game screen's update logic, several branches count `powerTimer` down, and when it reaches 0 they call `startLevel(-1)`. Three of these sit inside nested blocks and one is in a switch case followed by `break`. After `startLevel(-1)` returns, control falls through to the rest of the update. That remaining code may still act on objects and variables from before the reset, for example moving entities or running collision checks. It is probably working on state that `startLevel` has just rebuilt, which can corrupt the new level or trigger a second event in the same frame.

The simplest fix is to return right after each `startLevel(-1)` call, so the current update pass ends and the next frame starts cleanly. A flag checked later in the loop would also work, but it adds state and is easy to miss in one place, so an immediate return is clearer. I still need to confirm that nothing after these branches must run even on a restart, such as repaint or timing code in the same method. A test should run the power timer down to zero and check that the new level starts with no leftover movement or collision from the old frame.